Every Robolectric test that talks to the stub backend pins the app to the local environment with the same two lines. One writes "PREF_ENVIRONMENT" into shared preferences. The other casts to FFApplication and sets the environment manager. This duplication is easy to get wrong and hard to change. Tests should switch to the local environment with a single shared call.

Today each of these test classes, in its setUp or at the top of the test, does two things. It commits "LOCAL" under "PREF_ENVIRONMENT" in the shared preferences named after the app's package, and it sets `(app as FFApplication).environmentManager.environment = Environment.LOCAL`. Both writes appear to be needed: the preference probably matters for anything that rereads the stored choice, and the manager field matters for the running app. Because the pair is copied everywhere, any change to how the environment is chosen means editing every test, and a test that forgets one half could point at the wrong backend.

I'll add a small helper, `LocalEnvironment.use(app)`, in the application package and have it do both steps in the same order. Each test then imports it and drops its imports of `app.config.Environment` and `FFApplication` where nothing else uses them. AccountScreensTest still imports `FFApplication`, so that import may still be needed there. The helper should still be checked to confirm it commits synchronously, as the old code did, before any activity is built. The existing tests passing unchanged is the check.